In the contacts list, tapping the quick-search header beside its image is treated like tapping a contact row. It should do nothing, because it currently fires the contact click handling for a position that is not a contact.

Right now `ls.addHeaderView(headView)` adds the quick-search header as a normal, selectable list item at position 0. `onItemClick` subtracts one from the position to index into the contacts, so any tap that lands on the header but not on its image reaches `onItemClick` with position 0. That gives an index of -1, which probably leads to a crash or the wrong contact being opened.

I could add a guard for position 0 in `onItemClick`. It is cleaner to register the header with `addHeaderView(headView, null, false)`, which makes it not selectable, so the list never reports a click for it. It also loses the row press highlight, which a header should not show anyway. The header still takes position 0, so the subtract-one offset in `onItemClick` stays correct. The image inside the header probably has its own listener and should keep working.

A test should check three things: a tap on the header area outside the image triggers no item click; a tap on the first contact still resolves to contact index 0; and the header image still responds.